The provider factories, including the one that supplies DownloadHelper from StickersServiceModule, depend on Provider, Factory and Preconditions from the unclear packages bf and ge, and call an unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types so they compile against Dagger and read clearly.

Today the DownloadHelper factory imports Provider from bf and Factory and Preconditions from ge. Its static providesDownloadHelper passes the module's result through Preconditions.e. The name gives no hint of what that call does, but in context it is probably the null check on a value a module provides. Because of those packages, the class is tied to types that don't line up with the Dagger runtime the rest of the graph expects. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides.

That method states the null-check intent directly, so I prefer it over adding a local shim named e. The get() path and the static helper keep the same shape. The same swap is needed in every sibling factory: storage, share, sticker service, settings and the category postcard list ones. At least one of their doc comments still mentions Preconditions.e and needs a look. A test should confirm that get() returns the module's helper and that a null from the module fails with an exception.